The broadcast-creation task asks YouTube for live broadcasts in three places: to check whether an unfinished broadcast can be reused, to clean up upcoming broadcasts, and to clean up active ones. The request objects are named lb4, lb2 and lb3, and the third block suffixes its results with "1". The numbers say nothing about what each query fetches and are not even in order, so a reader has to study the setters to tell the queries apart. Please give them names that say what each one lists. Behaviour must not change; this is only about readability.

Each of the three query blocks builds a YouTube.LiveBroadcasts.List from mYoutube.liveBroadcasts().list(...), sets fields and filters, and executes it. The first runs inside the check4UnfinishedBroadcast() branch. It fetches status and contentDetails for the single id mBroadcastID so the code can decide whether to reuse that broadcast. The second runs under err = "cleanup1Exception". It lists up to 10 "upcoming" event broadcasts and skips the one matching mBroadcastID. The third runs under err = "cleanup2Exception". It does the same for "active" broadcasts. The variables are lb4, lb2 and lb3. The numbers follow neither the order in the file nor the purpose of each query. The third block also renames its results response1 and items1, though no other response or items variable is visible in its try block.

There is no functional bug here, only a naming problem. The names are lb4, lb2 and lb3. Because lb2 and lb3 differ only by a digit while their broadcastStatus values differ, it is easy to misread which cleanup pass is which. I plan to name each request after what it lists: savedList for the lookup of the stored mBroadcastID, upcomingList for the "upcoming" filter, and activeList for the "active" filter. In the third block I will drop the "1" suffix so it uses response and items like the other two. That makes all three blocks read the same way.

I considered a bigger refactor. The upcoming and active blocks share the same part string, field mask, broadcast type and max results, so a helper taking the status string would remove the duplication. But that changes structure and error handling, since each block sets its own err tag, and goes beyond a rename. I am keeping this as a pure rename so behaviour cannot drift.

The main risk is a name clash. Renaming response1/items1 to response/items is only valid if no other variable with those names is in scope in that block. The first two blocks already declare response and items inside their own blocks. I still need to check the rest of the cleanup2 try block, and anything after the loop, for references to response1 or items1. Those references must be updated, or the code will not compile. I also need to confirm that nothing else in the method refers to lb2, lb3 or lb4.

Since nothing should behave differently, no new test is needed. Any existing tests of broadcast creation, reuse and both cleanup passes should pass unchanged. What matters is that the same part strings, field masks, status filters, broadcast type, max results, pretty-print setting and id are sent to the API in each of the three places.